In the binding callbacks, the local flag that guards presenter calls is named presenterPositionNull, though it only records whether presenter is null. The misleading name makes the null guard harder to read and review. It should be named for what it actually holds.

In ItemGifFrameBinding's click dispatch, I copy this.presenter and this.position into locals and compute presenterPositionNull as presenter == null. In both the sourceId 1 and 2 cases, onFrameRowClicked or onCheckboxClicked runs only when that flag is false. Position is an int, so it can never be null, and the flag never looks at it. The name therefore suggests a second condition that does not exist. A reader could easily assume position is being checked too.

I'm renaming the flag to presenterNull. I'm not inlining the null check, because the generated-style flag pattern is repeated throughout these bindings. Keeping it consistent and only fixing the name is the lighter change. SettingsRowBinding uses the same misnamed flag in its text-changed, focus, progress, editor-action and back-pressed callbacks, so I'm renaming it there as well. Behavior stays identical, since only the identifier changes. Any test would just confirm that no presenter method is called when presenter is null and that position is passed through unchanged.